In setupArrowsBounds of the ParallaxWorldToursPagerTransformer, the local multiplier that controls how fast the arrows fade during a swipe is named with a typo ("SWAPE" instead of "SWIPE"). It misleads readers and searches. Correct the spelling with no change in behaviour.

Right now setupArrowsBounds declares a local float named ARROW_VALUE_SWAPE_ANIM, set to 2.0f. It computes valueSwipeAnim as 1.0f minus that factor times absPosition, then clamps the result at 1.0f. The comment beside it says the arrows fade twice as fast as the swipe and reach 0 at half a page, and the neighbouring variable is valueSwipeAnim. So "SWAPE" is just a misspelling of "SWIPE". It makes the name harder to search for and harder to tie to the comment.

The constant is local to the method, so renaming it means touching only its declaration and its one use. No other file depends on it. I keep the value, the formula and the clamp exactly as they are, so arrow opacity at every page position stays the same. No new test is needed. Any existing check of arrow alpha against position should still pass unchanged.